Full-screen ad gating for a screen recorder app is split today. Background full ads ask one helper whether they can show and record their showing there, while the splash screen asks a different manager. The aim is one place that decides, per placement, whether a full ad may show and keeps track of when it did. That way the splash and background rules stay consistent and can be tuned together.

At present `BackgroundAdPolicy.isBgFullCanShow()` returns `AdState.isFullAdEnabled()`, and `onBgFullShowed()` calls `AdState.recordFullAdShown()`. `SplashActivity` instead checks `AdManager.isAdEnabled()` and calls `AdManager.markAdShown()`. Two separate stores hold "enabled" and "shown" state, so a splash ad and a background ad probably cannot see each other's history. Any frequency rule across them is then likely to drift. I'm routing both through a single `AdGate` in `screenrecorder.ads`. It gets named methods per placement: `isBgFullCanShow` and `markBgFullShowed` for background, `isSplashFullCanShow` and `markSplashFullShowed` for splash. The alternative is to make one of the existing helpers generic, but that would keep a single undifferentiated "full ad" flag. Naming the placements lets the gate apply a different rule to each one.

`AdGate` itself has to be created. I still need to check for other callers of `AdState` and `AdManager` before retiring them. Tests should pin down that each "can show" method reflects what its matching "mark" method recorded, and how a splash showing affects the background check.